On records with primitive fields such as `fid`, `excludeFromPrefixIndex`, `cellId` or `full`, the `OrNull` accessors are declared to return Scala `Long` or `Boolean`. A Scala primitive cannot hold null, so an unset field cannot come back as null as the name promises. `copy`, which takes these accessors as defaults, has the same problem. These accessors should return a value that is really null when the field is unset. The code should also build cleanly with a stricter Scala compiler, including the builders' setter calls and the `Seq` types.

Today the `ThriftNameIndex` trait declares `fidOrNull: Long` and `excludeFromPrefixIndexOrNull: Boolean`. The reference-typed fields already do the right thing: `nameOrNull` is a `String` and `popOrNull` and `flagsOrNull` are `Integer`, so they can be null. The primitive ones cannot, so "or null" means nothing for them. `copy` then declares `fid: Long = this.fidOrNull` and `excludeFromPrefixIndex: Boolean = this.excludeFromPrefixIndexOrNull`. Calling `copy()` with no arguments therefore cannot keep the fact that these fields are unset. The same pattern shows up in `ThriftRevGeoIndex` (`cellIdOrNull`, `fullOrNull`) and in `ThriftGeocodeRecordProxy` (`idOrNull`, `latOrNull`, `lngOrNull`, `canGeocodeOrNull`). So I'll treat this as one convention to fix everywhere, not a local bug.

The fix matches the existing `Integer` convention: `OrNull` for a primitive field returns the boxed Java type (`java.lang.Long`, `java.lang.Boolean`, `java.lang.Double`), and `copy` takes that boxed type with the same default. Another option would be to drop `OrNull` for primitives and tell callers to use `Option`. That breaks the symmetric accessor set every field has and would ripple through every proxy. Boxing keeps the shape and only fixes the type. Callers passing a Scala `Long` into `copy` should still compile, probably through Predef's boxing conversion.

The edge case I care about is null reaching an implementation. The concrete `copy` that fills these parameters must check for null and treat it as unset. If it lets Predef's unboxing conversion apply, it throws on null instead of giving 0, so that code still needs a look. Any caller that now reads `fidOrNull` into a `Long` gets the same implicit unboxing and the same risk. The proxy overrides must change in step with the traits or they won't compile.

In the builders I'm also replacing `obj.name = v` with an explicit `obj.name_=(v)`, and the same for `cc`, `woeType`, `lang`, `polyId` and `geom`. The raw record's read methods get the same treatment. The explicit form calls the setter directly, so it doesn't rely on how the compiler resolves assignment syntax against the getter and setter pair. I'm not fully sure why the sugar is a problem here, but the explicit call is equivalent, so the risk is low. In `ThriftRevGeoIndex`, `point` goes from `_root_.scala.collection.Seq[Double]` to plain `Seq[Double]`. On newer Scala the plain `Seq` is the immutable one, so callers handing in a mutable sequence may need a look.

Tests should check four things. On a fresh record, `fidOrNull` and `excludeFromPrefixIndexOrNull` return null. On a record where they are set, they return the boxed values. `copy()` with no arguments leaves these fields unset rather than setting them to 0 or false. `copy(fid = 5L)` compiles and sets the field. A builder round trip through `name`, `cc`, `woeType` and `lang`, including the `Option`/`None` path that unsets, should behave as before.